In ExternalLu, the checks that decide whether a path can be disconnected or checked test the device flag against a bare literal 64. The meaning of the flag is unclear from the code. It should read as the named device flag, with the same behaviour.

Two methods gate operations on the same device flag. One is canSetCheckPath. The other is the disconnect-check method, which begins with a local ExternalDevice and a rst flag. Both call isEnabledDevFlag(64) on the device from getDeviceInfo() and negate the result, so the operation is allowed only when flag 64 is off. The only hint about what 64 means is the comment "Neither disconnect nor check is allowed while device flag 64 is set." That makes the code hard to read, and it could drift if the bit value ever changes.

ExternalDevice probably already defines FLG_PS_OFF with value 64, and I should confirm that before using it. I'll reference that constant rather than add a local one in ExternalLu, so the device class stays the one place the flag bits are defined. The behaviour must be identical: a test should pin that both methods return false when the flag is set and true (for canSetCheckPath) when it is clear. I should also search the project for other literal uses of isEnabledDevFlag(64) to replace the same way.